The storage cleaners mark their parameters with annotations whose names are unclear, imported as `f.b.d0` and `f.b.l0`. A reader cannot tell what `@d0(from = 100L)` or `@l0` promises. Standard tooling such as lint and the IDE probably does not treat them as nullability or range contracts either. The `SizeLimitCleaner` constructor and its `shouldClean`/`clean` methods should carry the standard AndroidX annotations, so each contract is obvious and checked. Runtime behaviour must not change.

Today `SizeLimitCleaner` imports `f.b.d0` and `f.b.l0`. Both names are unclear, so I read their meaning from how they are used. `d0` takes a `from` attribute and sits on the `maxSize` constructor argument with `from = 100L`, so it acts as a lower bound on an integral value. `l0` sits on the `File rootDir` parameters of `shouldClean` and `clean`, which matches a non-null marker. The same package uses `e1` on the cleaning entry points, `n0` on `legacyDir`, and `d1` on the comparators. These map naturally to worker-thread, nullable and visible-for-testing.

The fix is to swap them for `androidx.annotation.IntRange` and `androidx.annotation.NonNull`, keeping the same arguments. `IntRange` accepts a long bound and applies to long parameters, so `@IntRange(from = 100L) long maxSize` keeps the existing meaning. I could add runtime argument checks instead. That would change behaviour and move the code beyond the robust `PatchProxy` dispatch, which I want to leave exactly as it is. These annotations only affect compile-time and lint checks, so the patch indices, method bodies and assignments stay the same.

This cannot be done one file at a time. `FileCleaner` declares `shouldClean`/`clean` with the same markers, and the overrides should match the interface. So `FileCleaner`, `CompositeCleaner`, `MaxAgeCleaner`, `FileClearStrategy` and `CacheStorage` all move to the AndroidX annotations together. I still need to check whether anything else in the project imports the `f.b` annotations before treating them as unused. Testing is mostly a build check: the module must compile against `androidx.annotation`. Lint should now flag a literal `maxSize` below 100 and a null passed to `shouldClean`. Existing cleaner tests should pass unchanged.